The shared base activity that every screen extends is being replaced with a new one. It now owns the startup sequence (view setup runs before data loading) and provides its own loading dialog. The video playback screen has not been brought in line with it. It no longer compiles against the new base and the renamed file-existence helper. Even once it builds, its setup steps would run in the wrong order, so it would try to play before it has read which video to play. The screen should build again and play local files and online URLs, with downloading, as before. Its cancelable loading dialog should still close the screen when cancelled.

Right now the video screen splits its startup across two hooks. initData reads the play type and path, the "local" or "online" mode. initView uses playType to pick the video source, and for "online" it checks whether fileDirPath plus name already exists. The new base onCreate calls initView first, then the other init hooks, then initData, and initTitle last. Under that order, initView would compare playType before initData had set it. So the two bodies have to trade names. Extracting and reading the intent becomes initView, and choosing the source and starting the download becomes initData. I swap the method names rather than move code around. That keeps each body exactly as it is and fits the base's view-then-data sequence that ArticleActivity and RelativeDownActivity already follow.

The base also declares protected showLoading and hideLoading. The screen's private methods with the same signatures would narrow access on an override, which Java rejects. I make them protected and keep them as overrides rather than deleting them in favour of the base versions. The screen's dialog is cancelable, and cancelling it finishes the whole screen. Its hideLoading also skips dismissal while the activity is finishing. The base dialog is not cancelable, so falling back to it would change behaviour. One detail needs care. The base onDestroy only dismisses the base's own private dialog, so the screen's dialog still relies on its existing handling.

The file utility is now called FileUtils.isFileExists. That affects three checks: the pre-download size check, the cleanup after a parse failure, and the deletion of a partial file on exit. This is a pure rename and the conditions are unchanged. A test should pin down two things. With the "local" type, the source is set from the path on first creation. With the "online" type and no local file, a download starts. It should also check that cancelling the loading dialog closes the activity.